The menu widget code uses field and method names that say the opposite of what they do. In Element, "hidden" actually marks an item as selectable, "value" holds the item's layout height, and "isFocusable" runs the item's action. Button stores a command id and parameter in fields named x and y, and its colour fields mix up normal and active outlines. TextBlock and TextLabel have the same problem. All of these should be renamed to match their real roles, with behaviour left exactly as it is, so the menu code is easier to maintain.

In Element, `hidden` is set to true by Button and Slider, and ScrollMenu's `nextFocus` and `layoutItems` treat a true `isHidden()` as "this item can take focus". `value` is filled in by each `update()` with a sprite or font height and summed into `contentHeight` and `itemTop`. `isFocusable()` is called from ScrollMenu's key handling (case 6) and runs `HG.handleCommand`. Button's `x` and `y` only ever reach `HG.handleCommand`, so they are a command id and its parameter. Its colours are also mislabelled. `activeColor` is really the normal-state outline. `hoverColor` and `hoverStyle` are the focused fill and outline, and `hoverStyle` even holds a `Draw.color` value, not a style. In TextBlock, `width` is an amount passed to `drawNumber` and `alignment` is a sprite frame picked by affordability. `measureHeight` returns a width, and TextLabel's `lineHeight` is a colour.

I'm fixing this by renaming only, keeping the same fields and meanings. I'm not restructuring the code, for example by flipping the sense of `hidden`. That would mean inverting every check and risks changing behaviour. The new names follow what the code already does: `selectable`/`isSelectable`, `height`/`getHeight`/`setHeight`, `activate`, `commandId`/`commandParam`, `normalOutline`/`activeColor`/`activeOutline`, `amount`/`iconFrame`/`measureWidth`, `textColor`.

Every subclass and caller has to move at the same time: ShopItem's colour assignments, GroupSwitch's override of `activate`, Slider, TileSprite, TextLabel, ScrollMenu and ScrollList. Any override left on the old name `isFocusable` would compile but silently stop overriding, so I'll search the project for leftover old names. A check should confirm that focus order, scroll extents, button commands, and normal and focused colours are the same as before.